If the post-move dialog is open on the forum detail screen and the screen is recreated (rotation, process death), confirming a move afterwards does nothing, because the restored dialog has lost its callback. The move should still go through after recreation. Separately, when loading the circles list fails, the user sees an empty picker with no explanation. The error message should be shown.

ForumTransferDialog takes onConfigClick as a private constructor parameter. The framework re-instantiates fragments through the no-arg path, so after a config change or process death the restored dialog has a null callback, and confirming silently drops the request. The host cannot reach the property to fix this. Moving the callback into the arguments bundle isn't practical for a lambda. So I'll make onConfigClick public and have ForumDetailActivity.onCreate look up the fragment by the "ForumTransferDialog" tag and reassign { transfer(it) } on every creation. Then a fresh dialog and a restored one both end up wired. I'll update the class comment to point at the host. A test should open the dialog, recreate the activity, pick a circle in the restored dialog, confirm, and assert the "转移成功" toast and the post's new subjectId.

While I'm here, the circles request's fail handler only clears isRequestingCircles. The adapter is attached only on success, so the picker opens empty with no reason given. I'll toast errorMsg in fail and adjust the comment to match.